The shop-claim tests click the licence photo upload button on step three and work through step two, but they never check that the upload controls are actually visible to the user. An upload button could be hidden or collapsed, and the tests would still pass because performClick works regardless of visibility. The tests should fail when the "上传营业执照" or "门店照片" upload control is not on screen.

In ClaimShopTest, the step-three helper types the business name and ID number. When photo is set, it calls Ui.click on iv_upimage_zhizhao, picks a photo, and checks that rv_upimage_zhizhao has one row. The step-two test opens the form from the adapter footer, checks tv_sort, and walks the validation messages. Nothing confirms that the upload image views are visible. Programmatic clicks and type calls succeed on views a user cannot see or reach, so a layout regression that hides the upload area would go unnoticed.

The project has a helper, OnScreen.assertShown, in the testing package next to Backend. It probably checks that a view is really displayed, and the string argument is probably a label used in the failure message. I plan to call it on iv_upimage_zhizhao just before the click in the photo branch, and on iv_upimage_mendian right after step2 is reached. I need to confirm its exact semantics first. I am asserting rather than scrolling because the point is to catch a hidden control. The check belongs inside the photo branch because that is the only path that uses the licence upload. The assertion has to come before any interaction so the click itself cannot mask a visibility problem.